On a small screen (about 470dp tall), the HUD settings list, reached from the menu through display settings and the HUD submenu, is taller than the screen. The last checkbox, Kwik Trip, has to stay reachable. A user who drags the list up should see that box fully on screen, not clipped and not out of reach. Today nothing guards this, so a layout change could quietly leave the bottom of the list unreachable. I want a test that fails if that happens.

The existing test class covers one behaviour of the HUD settings screen under Robolectric. It opens the screen through Navigation.navigateToMenu and then SettingsUseCase.OpenDisplaySettings, clicks hud_submenu, turns off truck stops and Love's, reopens the screen, and checks that those boxes and the stored settings stay off. Nothing checks that the list can be scrolled. The list is longer than a 470dp screen, so if its container ever stops scrolling, the last box, hud_kwik_stop, is cut off. Probably the layout relies on a scroll container, and that needs a look.

I'll add a second test that reaches the fragment the same way and asserts each step with app.at. Then it takes the hud_kwik_stop view and drags the screen up by twice the screen's height using the test helper app.drag. Dragging by twice the screen height is more than enough to reach the end of the list, and it doesn't tie the test to the exact list length. To check that the box is "whole", I use getGlobalVisibleRect and require three things: the call returns true, the visible height equals the view's height, and that height is above zero. Without the last condition, a zero-height, collapsed view would pass by mistake.

This needs Rect and assertTrue imported. I'll also extend the class comment to say the list scrolls to its last box. I use a real drag rather than calling scrollTo, because that is what a user does, and it proves the container actually handles touch scrolling. The 470dp screen size probably comes from the test configuration that StartedApp uses, and that should be confirmed.